The room message handlers (polls, whiteboard, controls, hand raise) implement an interface named as if it were for logging, with a callback named like a logging hook. This misleads readers. The interfaces should be named for what they really do, dispatching incoming room messages, and the callback parameters should be named consistently.

Today PollHandler implements EventLogger and receives every room message through logEvent. Its last parameter is called dataId. The sibling handlers call the same argument extra, deviceId or fromViewID. LiveWebSocket, though, passes the optional "to" field of the message in that slot. So the names say logging when the code is really dispatch, and the last argument is really the recipient. The socket's listener type, AnalyticsTracker, has the same problem: its flush, logProgress and logTimer actually mean the media server joined, a user was updated and a user's status changed. I'm renaming the interface to MessageHandler and the callback to onMessage, and calling the parameter to everywhere, so it matches what the socket sends.

In PollHandler the change is only the import, the supertype and the override signature. The body keeps its logic, including dropping everything except "poll_new" while poll is null. The interface file itself still needs renaming, and any other implementers or callers need checking. Nothing should change at runtime, so a test only needs to confirm that a message with a "to" field still reaches onMessage with that value unchanged.